In PendingOrderConverter, the local that holds a package's sell price while a pending order item becomes a ticket item package is called `sellPrice1`. The name says nothing about what it holds. It should have a clear name so the price fallback reads plainly, with no change in behaviour.

When a pending order item is converted, the package's sellPrice is taken from `discount` and its price from `commission`. Those two values go into locals `sellPrice1` and `price`. If price is null or has signum zero, and the sell price is not null, the code sets price to sell price multiplied by qty. The name `sellPrice1` is unclear. The trailing digit hints at a second sell price somewhere, yet it is just the package's sell price. I'm renaming it `packageSellPrice`. That ties it to `ticketItemPackage`, sets it apart from any product-level sell price, and matches the existing comment about package price.

This is only a rename. The null and zero checks, the multiply by qty, and the assignments around it stay as they are. The local is used only inside this block, so nothing outside needs to change.

A test could pin the fallback. A zero or null commission with discount 5 and qty 2 should give a price of 10. A non-zero commission should be kept as it is.